Click handling in the camera module is spread over several old helper packages, such as `clickext.clickNoRepeat`, `click.clickNoRepeat`, `clickext.onClick` and `extensions.singleClick`. Each does much the same repeat-tap guarding under a different name. Screens, dialogs and adapters should all use the common extension package's debounced click listener, so behaviour and imports stay consistent.

This land input dialog wires `tvCancel` and `tvSave` through `clickext.clickNoRepeat`. Other files reach the same idea through `click.clickNoRepeat`, `clickext.onClick` or `extensions.singleClick`, and the substitution activity also pulls utilities from loose `extensions`, `events` and `utils` packages. I'm moving everything onto `setDebouncedClickListener` from `com.callevex.common.extension`, which is probably the shared debounced helper. I'm keeping the lambdas as they are. Cancel still just dismisses. Save still invokes `textListener` with `etContent.text.toString()` and then dismisses. Only the import and the call name change here. I'm not writing a local wrapper in each file, because that would bring back the spread this work is meant to remove.

There are knock-on changes elsewhere. Labelled returns like `return@clickNoRepeat` must be renamed to the new label, and `JsonUtil` becomes `JsonUtils`. I still need to check that the debounce window and the lambda's receiver or parameter (`it` as the view) match the old helpers. A quick test should confirm that one Save tap delivers the text once and dismisses, and that a rapid double tap does not call the listener twice.